Logging calls in the app go through an xUtils class imported as org.xutils.common.b.e, with one-letter methods such as e.c and e.b. It is unclear from a read of the code which call is an info log and which is an error log. The calls should use the library's readable logging utility, so the log level shows at the call site. Current logging behaviour should otherwise stay the same.

Right now HwQuestionFileAdapter logs the local target path and MIME type with e.c, logs the download URL and MIME type with e.c, and logs caught exceptions via e.b(Log.getStackTraceString(ex)). Since the class is named just e, it also crowds the catch block's ex variable, and other files have to write the full org.xutils.common.b.e path to dodge their own local e. I'm mapping e.c to LogUtil.i and e.b to LogUtil.e. That matches how the calls are used: the e.c calls carry plain trace messages and e.b sits in catch blocks. The message strings and the code around them stay exactly as they are.

The same swap has to run across every caller, including the base fragments and activities, the handlers, LocalMessageStore, WordTransaction and SelectedOptionClickListener. Otherwise one file still uses the old import. In SelectedOptionClickListener the exception is logged with e.c, so it probably becomes LogUtil.i to keep its level. This is a rename only, so the check is a clean compile plus a search that finds no remaining org.xutils.common.b.e references. I still need to confirm that LogUtil.i and LogUtil.e accept a single String.